In the level loading screen, the ProgressScreen field is named `levelMenu`. It is not a level menu. It runs the forward and backward transition around the screen, started with `startForward` in `show()` and with `startBackward` when continuing. The misleading name makes the screen's flow hard to follow. It should be named for what it does, consistently with the other screens that use the same transition object.

Right now `LevelLoadingScreen` builds a `ProgressScreen` in its constructor, adds it as a child, and keeps it in a field called `levelMenu`. The code only ever uses it as a transition. `show()` calls `startForward(startCommand)`, and the continue path calls `startBackward(continueCommand)` through the `screen` reference. Nothing about it is a menu, so the name points readers the wrong way. `GameplayScreen` has the same pattern with its field called `commandHandler`, which is just as misleading, and I'm renaming that one to `fade` together with a few of its command fields.

This is a pure rename to `fade` and should not change behaviour. The field is private, so the only references are the constructor, `show()` and the command handler that calls `startBackward`. I'll update all of them, and the compiler will flag any I miss. Because nothing functional changes, there is no new behaviour to test. A quick check that the fade-in on show and the fade-out on continue still run as before is enough.